The generated message classes, MissionReport among them, fetch their descriptor and field accessor table by passing the registry value through a static helper call on every lookup. They should hand back the registry's descriptor and accessor table as is. That keeps lookups direct and consistent across all message types.

Right now MissionReport.getDescriptor() returns com.a.a.cd.a(AssetRegistry.missionReportDescriptor), and b_() returns com.a.a.dl.a(AssetRegistry.missionReportFieldAccessorTable). What those a helpers do is unclear. They probably just adapt or cast the registry value to cd or dl. If the registry fields already hold cd and dl instances, the wrapper adds nothing, so I'll return the fields directly. I'm not adding a new accessor on AssetRegistry, because the fields are already the natural single source. I still need to confirm their declared types are cd and dl so this compiles without a cast. I also need to confirm that the helpers do no lazy initialisation or null handling that callers rely on.

The same pattern appears in many sibling classes, such as Snapshot, TileMap, Envelope, Bonus and StatRecord, so I'll change them together. A test should check that getDescriptor() and b_() return the same instance as the matching AssetRegistry field, and that field access through the accessor table still works on a built message.